The ad boot request still uses the old logger package and the old name of the HTTP helper. Since logging and HTTP utilities were reorganized, it should use the shared ones so the module builds and the ad request goes out as before.

Today `requestAd` calls `HttpClientUtils.get` with the ad boot URL, `CryptUtils.getAppId()`, no body and an `AdResponseCallback`. Any exception is caught and passed to `Logger.logError`, with `Logger` imported from `debug.log`. The other callers now use `base.log.Logger` and `HttpClientUtils.sendRequest` with the same argument order: `VersionCheckThread`, `FileUtils.downloadFile` and the image loader. So this class is probably the one left pointing at names that moved. I could keep a `get` alias in `HttpClientUtils`, but that leaves two names for one call. I prefer to update the call site and the import to match the other callers.

The arguments stay as they are. The app id still goes in the second slot, which the `CryptUtils` comment calls the User-Agent slot. The try/catch stays, so a failure is logged and never thrown. I still need to check that `base.log.Logger` has `logError(Throwable)`. `VersionCheckThread` keeps calling it, while `CryptUtils` uses `Logger.error(e, msg)`. A test should pin down that `requestAd` sends the ad boot request with the app id and hands the response to `AdResponseCallback`. It should also check that an exception from the helper is logged and does not escape.